The class holding our shared gRPC method descriptors, the blocking-stub factory, the time-event send and the payment-support check is named as if it were a payment handler. Readers of the feature predicate and the RPC helpers are misled about what that code does. Callers should reference the members under a name that matches that role, with no change in behaviour.

In FeatureAvailabilityPredicate, the default branch hides ordinal 0 when BasePaymentHandler.isPaymentSupported(application) is false. It hides ordinal 14 unless payment is supported or the refund config has custom refund support and the session holds RETURN_TO_CARD. BasePaymentHandler also backs newBlockingStub, send, and the lazily built descriptors such as getBuyerDataMethod, getCertificateMethod, helloWorldMethod, venuoReservedTablesMethod and getEmployeesSchedulesMethod. Its role is really an API-stub holder, so I am giving it the name ApiStubs and pointing every reference there. That includes the comment in this predicate and the Javadoc on VelesEndpointStub. Inside the predicate only the qualifier changes, and the ordinal conditions stay exactly as they are.

The double-checked locking needs care. Each site synchronizes on the holder class and then re-reads the static field. If one site still locks on BasePaymentHandler.class while another locks on ApiStubs.class, the "build once" guarantee described in the comments stops holding. So every caller has to move in the same pass, including Kotlin's ApiStubs::class.java and files I have not opened yet, which I still need to search. A test should confirm that the predicate gives the same results for ordinals 0 and 14 whether payment is supported or not. Another should confirm that a descriptor such as getBuyerDataMethod is built once and then reused.